The view-model provider helpers check the debug flag through `DebugConfig.enabled`. That is a private field in `DebugConfig`'s companion, so they no longer build against the current `DebugConfig`. Callers elsewhere reach the flag in other ways too. The flag should be read through the one public accessor everywhere, and the debug-versus-release behaviour of these helpers must stay exactly as it is.

`findViewModelProvider`, `createViewModelProvider` and the `catch` fallback all branch on `DebugConfig.enabled`. In debug they throw: an `IllegalStateException` ("Host $this is not attach") when there is no fragment, activity or application, and they rethrow the `ViewModelProvider` construction error. In release they fall back to a fresh `ViewModelStore`. The trouble is that `enabled` is a private val inside `DebugConfig`'s companion, and the public way to read it is the function `isEnabled()`. The other call sites are just as mixed: some use an `isEnabled` property form, and `DebugView` uses unclear short accessors. I will switch all three checks here to `DebugConfig.isEnabled()`. I won't make the field public, because that would bring back a second way in. The logic stays the same: the same conditions, messages and fallbacks.

The same rename is needed in `FlowTrack`, `attachDebugView`, `DebugKvStore` and `CostHelper`. `DebugView` moves to `getInstance().getBool`, which needs the static accessor on `DebugConfig`. The property initializer in `DebugAlert` still needs a look. A test should pin down two things. With debug on, an unattached host makes `findViewModelProvider` throw. With debug off, it returns a usable provider backed by a new store.